The applet builds a servlet query string from seven fields: manager name, host name, port, disabled flag, data id, manager id and session id. It pastes each value in as raw text. If a value contains '&', '=', spaces, '#', '%' or non-ASCII characters, the servlet receives wrong or split parameters. Each value should be URL-encoded as UTF-8 so the servlet gets back exactly the text the applet held. Parameter order and names stay the same, and a null field should still arrive as "null".

Today createServletQueryString concatenates NAME=value pairs joined by '&' in a fixed order. The values are used as they are, and its Javadoc says so. Nothing stops a manager name containing '&' from starting a new parameter. A host or id containing '=', '%' or a space produces a query the servlet cannot parse reliably. The cause is simply that the values are never escaped.

I'll route every value through one small static helper that calls URLEncoder.encode with "UTF-8". I'm choosing UTF-8 explicitly rather than the deprecated single-argument encode, which depends on the platform default charset. The helper takes a String, so port and disabled probably have to be String fields for this to compile, and I should confirm that. Nulls need care, because URLEncoder would throw on null. I'll pass String.valueOf(value), so a null still becomes the literal "null", just as concatenation does now. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I'll wrap it in a RuntimeException rather than change the method's signature. The parameter names are constants and are left unencoded. The Javadoc needs updating to say values are URL-encoded.

URLEncoder produces form encoding, so spaces become '+'. The servlet side should decode with form semantics, and its decoding still needs a look. A test should check that plain alphanumeric values come out unchanged and that '&', '=', spaces and a non-ASCII character are escaped. It should also check that a null field yields "null" and that all seven pairs still appear in the same order.